The search-by-category screen still calls the old base-activity helpers for loading, content layout and title-bar widgets: loadData, showLoading, setTitledContentLayout, getSearchEdit, getOrderView, getRightTextView and getCartView. The shared base library has moved to a new page API, and sibling screens such as keyword search, sign-in and coupons are being moved over too. This screen has to be migrated as well so it still compiles and behaves as before: the header shows with a read-only search box that opens search when tapped, the right-hand text is hidden, the cart icon carries a badge and is clickable, and categories and goods load on start.

At present SearchCategoryActivity overrides loadData, which calls showLoading and then asks searchPresenter for the categories and the first page of goods. onCreate sets the layout through setTitledContentLayout and wires up the order view, the search edit (non-focusable, clickable), the right text view (hidden) and the cart view (badge plus click listener), then calls loadData. The base class now expects onFirstLoad and showLoadingView. Its content and header API is setPageContent plus show* accessors, and the header probably has to be shown explicitly with showHeaderPanel, since the keyword screen adds that call as well.

I'll map each old accessor to its new slot, following the keyword activity. getSearchEdit becomes showSearchInput, getRightTextView becomes showThirdDropdown, and getCartView becomes showThirdIcon. getOrderView maps to showLeftIcon. That mapping is inferred, so I should confirm that onClick still matches the ids those views carry. The presenter calls stay the same, and onCreate now calls onFirstLoad at the end. Any test should check that the header is visible, that tapping the search box does not focus it, that the third dropdown is invisible, that the badge updates on the cart icon, and that both requests fire once on creation.